The MainActivity accessors `getCurrentFragment` and `showCurrentFragment` have misleading names. They always return or show the transfer progress fragment, never some generic "current" one. Callers such as ConnectionManager read as if they were asking for whatever screen is up. The names should say which fragment these methods deal with.

In MainActivity, `getCurrentFragment()` simply returns `progressFragment`. `showCurrentFragment()` builds a `TransferProgressFragment` and swaps it in for the pairing screen, unless one is already added or the activity is finishing. ConnectionManager calls these in three places. One call comes after a connection is established: it clears the discovering and advertising flags, shows the fragment, then arms the timeout. One call is in the cancel/abort path before it releases completed payloads. The third is `notifyTransferState`, which pushes session and metadata updates. The "current" naming suggests a polymorphic notion the code doesn't have, so renaming both methods to `getProgressFragment` and `showProgressFragment` is the honest fix. Adding an indirection layer would not help.

This is a pure rename with no behaviour change. The idempotence guard and the null-safe call to `updateTransferState` stay as they are. Every caller has to be updated together. I still need to search the project for other uses, probably in tests or other classes. Compilation catches stragglers, so a test only needs to confirm that the progress screen still appears on connect and on abort.